The dropshipper list screen handles several error paths badly. When the request fails at the network level, the user only sees a "Koneksi Gagal" snackbar. The screen stays as the fetch left it, with no network-problem state and possibly a spinning progress bar. When the server answers 400 with status AUTH002, no empty state ever appears. A reply that arrives after the fragment has left its activity can crash the app in the 403 logout path or when touching views. The screen should show the right state for each case and never crash on late replies.

Right now `onFailure` only calls `fragment.showSnackbar("Koneksi Gagal")`. Its own comment says the state views stay as `fetchList` left them, so the progress bar is never hidden on a transport failure and the user gets no lasting hint of what went wrong. I want the failure path to behave like the other error branches. Guarded by `fragment != null && fragment.isAdded()`, it should make `networkProblemState` visible, set `networkProblemMessage` to the `connection_error` string, and hide `progressBar`. I use `getString` on the fragment, so the `isAdded()` guard matters here. The snackbar call stays outside that guard, as it is now.

The 400 branch parses the error body into a `GenericResponse` with Gson, but its condition tests `response.body() != null`. For a 400 reply the payload is in the error body, so that check is probably always false. Because of that, the AUTH002 block, which is empty anyway, never runs. The useful null check is on the parsed object, since `fromJson` can return null for an empty string. So the condition becomes `resp != null` plus the AUTH002 comparison. Inside the `isAdded()` guard I show `noDataState` with "Data Tidak Ditemukan". An IOException while reading the body is still only printed. `getAbstractResponse()` could still be null if the body has an unexpected shape. That needs a look, but I'm keeping the change to the body/resp mix-up.

For 403, `fragment.getActivity()` returns null once the fragment is detached, and the cast result is then dereferenced for `showToast` and `logout`. I guard both calls on `baseActivity != null`. In the success path, `fragment.mRvList.setVisibility` and the final `fragment.progressBar.setVisibility(View.GONE)`, which runs for every HTTP status, both touch views that may already be gone. I wrap each one in a null check on the view. I'm not putting everything under `isAdded()`, because hiding the progress bar should still happen whenever the view exists.

Tests should cover four cases. A transport failure with an attached fragment should leave the network-problem state visible, show the connection-error text, and hide the progress bar. A 400 reply whose error body carries AUTH002 should show the no-data state with "Data Tidak Ditemukan". A 403 arriving after the fragment is detached should not throw. A successful reply with a null `mRvList` or `progressBar` should complete without an exception.